The splash/routing screen stores its delayed-finish and splash-check jobs as `app.coroutines.i1_2`, an opaque alias that hides what they are. Declare them with the standard kotlinx.coroutines job type, matching the other screens, so the code reads plainly and stays consistent.

In RoutingActivity, `delayFinishJob` and `splashCheckJob` are typed as nullable `i1_2` from `app.coroutines`. Judging by how the other classes cancel `i1_2` values and wrap `b2_2`/`r0_2` into scopes, that name probably resolves to the coroutine Job. The unclear name makes it hard to see that these are cancellable coroutine handles. Other classes (HomeFragment, LocalInvitation, the VIP dialog) are moving to `kotlinx.coroutines.Job` at the same time, and this activity should follow.

The edit here is limited to the import and the two field types. The behaviour of `splashFrame` and the finish logic does not change. I still need to check that every place in this file that assigns, reads or cancels these jobs compiles against `Job`. Any call like `i1_2.a_2.a(it, null, 1, null)` should become `it.cancel()`, as it does elsewhere. After that, no remaining code in this file should reference `app.coroutines`. A build, plus a quick run of the splash screen, should confirm that it still finishes and that the stall check still fires.